On the movie detail page, the poster and backdrop depend on whether the movie that was shown before reports being loaded, not on the movie now being bound. So they can be skipped for a full movie or started for a placeholder. Trailer and watchlist buttons are also built for an id-only placeholder that has neither. Separately, the 3D choice in the version picker reuses code 3 and collides with another option. All three should behave correctly.

In bindMovie the image check reads this.movie.getLoaded() before this.movie is replaced. That is the previous object. When the fragment starts from an id-only placeholder and the fetched full movie comes back, the check reads the placeholder's state, not the fresh one. Poster and backdrop then depend on stale data. I will test RemoteMovie.getLoaded() instead. The existing guard, detailsOverviewRow.getImageDrawable() == null, stays, so a second bind still does not restart the loads. Since the check no longer needs the old object, the comment saying it must sit above the assignment goes.

fetchButtons runs on every bind today, including for the placeholder. That placeholder has no trailer and no watchlist state, so I will call it only when this.movie.getLoaded() is true. The fetched movie then brings its buttons. In the version selection, 3D is added with code 3. That probably collides with another entry, so it gets 4. versionSelectionResult still needs a look to make sure it maps 4 to 3D.

A test should open a detail page and check the buttons "Film starten", "TRAILER" and "MERKEN", plus a non-null poster drawable and a background drawable.